Undoing a pending weather config change sometimes reverts to the wrong profile. When an older live profile has the same hashes as the new settings but a newer live profile does not, the older one is brought back, which skips the profile that actually came just before the discarded one. Only a true undo of the latest change should revert. Saving should also not race with profile updates.

When the current profile starts at or after the new effective tick, the code looks for a profile to revert to instead of rewriting the current one. Right now it filters every other profile that started before effectiveTick and is not retired before it, requires equal profileHash and structuralHash inside that same filter, and then takes the newest. That means any older live profile with matching hashes can win, even if a newer live profile with different hashes sits between it and the current one. Reverting there drops the current profile and revives a deeper ancestor, so the intermediate profile is bypassed. An undo should only apply when the profile that directly precedes the current one at effectiveTick matches. So I pick the newest older live profile first, by effectiveFromCalendarTick, and only then check the hashes. If they differ, the result is null and the normal rewrite path runs. The match still keeps its own tick scale.

Separately, save can probably be called while the profile list is being changed, maybe from another thread. I am making it synchronized so it reads a consistent state, but I still need to check that the mutating methods lock on the same object. If they don't, this alone does nothing. A test should set up three profiles: an old one with hashes A, a newer live one with hashes B, and a pending current one. Applying settings with hashes A must not revert to the old profile. Applying B must revert to the newer one.